InAppMembership refers to its serialization and runtime helpers through short, unclear package and member names: types under z.c, z.c.m and z.c.n, helpers under h0.w.c, a Strings helper under e0.c.c.a, and one-letter calls such as h, b, x, r, q, p, w and B. These do not match the public kotlin and kotlinx.serialization APIs, so the class is hard to read and hard to build against those libraries. The class should use the real library types and calls throughout. Encoding, decoding, equality and toString must behave exactly as before, because stored and transmitted data depends on them.

The class is a small data holder with an int inAppItemId and two Date fields, startAt and endAt, both encoded through DateAsLongSerializer. It has a generated-style serializer with a three-element descriptor named "in_app_item_id", "start_at" and "end_at", all required. Everything else in the file, including the null checks, the structure calls and the element reads and writes, goes through one-letter names whose meaning I have to infer from how they are used. Sibling model classes such as InAppItem, AckInAppItemRequest and AcceptTermsRequest have the same problem, and I am renaming them the same way, so InAppMembership should match them.

The mapping can be read from the call sites. Intrinsics.e takes a value and a parameter name, so it is checkNotNullParameter. Intrinsics.a compares two objects inside equals, so it is areEqual. On the descriptor, h takes a name and a flag, which makes it addElement. On Encoder and Decoder, b opens a structure, and on the composite encoder and decoder c closes it, so they are beginStructure and endStructure. On the composite encoder, x writes an int element and r writes a serializable element. On the decoder, q is decodeSequentially, p is decodeElementIndex (it returns -1 at the end), w is decodeIntElement, and B is decodeSerializableElement, which takes the previous value. IntSerializer.b becomes IntSerializer.INSTANCE, and PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY. The one helper I replace rather than rename is Strings.builder, which probably just creates a StringBuilder seeded with the prefix, so a plain new StringBuilder with the same text does the same thing and drops the extra dependency.

I am deliberately not reshaping the serializer into something more idiomatic, such as a collapsed decode loop or a different childSerializers layout. The point is a faithful rename. The current structure encodes meaning that callers rely on: element indices 0, 1 and 2, mask bits 1, 2 and 4, and a mask of Integer.MAX_VALUE in sequential mode so that every presence bit reads as set. Restructuring it would risk changing which field is reported missing, or how a repeated key is merged through the previous-value argument.

The edge cases to preserve are all in the decode path. An index other than 0, 1, 2 or -1 must still throw UnknownFieldException with that index. A repeated key must still pass the value read so far into decodeSerializableElement. The sequential branch must still read all three elements in order with null as the previous value. The constructor taking the mask probably still throws MissingFieldException for any unset bit, and since the import is kept, that should keep working unchanged. In equals, the dates still compare through areEqual, which means by Date.equals on their millisecond instant.

Beyond this file, the import lines need to point at kotlin.jvm.internal and at kotlinx.serialization, its encoding package and its internal package. Every other model class using the same short names needs the same treatment, or the project will mix two sets of names. I also need to check that nothing else still imports the old z.c or h0.w.c packages, and that DateAsLongSerializer, which lives elsewhere, works with the real KSerializer.

A test should round-trip an InAppMembership through a JSON format and check the three key names and that the dates come back as the same instants. It should check that a payload missing one key fails with MissingFieldException naming that key. It should also fix the exact toString text, starting with "InAppMembership(inAppItemId=", and check that equals holds for two instances built with equal dates.